The Robolectric tests each borrow a polling helper from whatever per-area test class is nearby, such as the media or wallet tests. This leaves the same "wait until this condition holds" logic duplicated and tied to unrelated classes. Tests should wait on asynchronous results through one shared, common test utility.

In the article detail test I call MediaTests.waitFor to wait for the summary text to start with "近7日：发布", and again to wait for the "收藏成功" toast. The same pattern shows up elsewhere: the search, library and list-add tests use MediaTests.waitFor, and the pay-password tests use WalletTests.waitFor and WalletTests.ask. Polling does not depend on media or wallet, so it belongs with TestServer, which already provides login. I want every test to call TestServer.waitFor. The media-specific helper MediaTests.ask still queries u/article/articlelist here, so the MediaTests import stays in this file. In files where waitFor was the only use, the import can go.

Before I change any calls I need to move or confirm waitFor, and ask where the wallet tests need it, on TestServer with the same semantics: it returns a boolean and accepts a lambda or a method reference such as step1::isFinishing. Then the per-area copies can be removed. The assertions themselves stay the same. If the existing tests keep passing, that shows the shared helper works for these assertions, not that it polls exactly as the copies did.